The binding adapters have moved from the old adapter package into the binding package, and several adapter methods now have new names. Generated-style binding classes such as QuizAnswerBinding2 still point at the old package and old method names, so they no longer compile. They need to follow the moved, renamed adapters.

QuizAnswerBinding2 imports BindingAdapters from com.seltavik.ld.dict.archit.adapter. In executeBindings it first sets the answer text on answerEditText through TextViewBindingAdapter. Then, when any bit of the 0xf mask is dirty, it calls BindingAdapters.bindAnswerText with the edit text, AnswerViewModel and answer. The adapter class now lives under archit.binding, and the answer-text adapter is called setFilterText. Both the import and the call break. A sibling answer binding is being updated the same way. It keeps its comment that this call runs after setText, so the adapter sees the freshly set text.

I keep the fix to the rename only: the import path and the method name. The arguments, the dirty mask and the order after setText stay as they are, because the adapter's contract is unchanged. I still need to check that setFilterText really takes (TextView-like, view model, String) in the same order. A test should bind a view model and an answer and confirm the filter adapter receives the text already set on answerEditText.